The image and asset saving helpers in OnlineFunctionUtils leak file handles when something fails partway. If compressing a bitmap or writing asset lines throws, the output stream and asset descriptor are never closed, so repeated failures can exhaust descriptors or leave files locked or half-written. Saving a downloaded image also fails when the parent directories of the save folder do not exist yet, because only the last folder level is created. I want every stream and descriptor these helpers open to be released on all paths, and the full save folder path to be created when it is missing.

In the download image saver, the folder check calls `folderFile.mkdir()`. That creates only the last segment of `PATH_SAVE_IMAGE`, so if any parent is missing it returns false and the later `FileOutputStream` for the ".jpg" fails. Switching to `mkdirs()` creates the whole chain and keeps the return value feeding `saveSuccess`. The existing comment still holds: if creation fails, the result stays false and the write is still attempted.

The leak has one cause in all three methods: `fout` (and in two places `fd`) is opened inside the try, and the close calls sit on the success path. An exception from `bmp.compress`, `flush` or a write skips them. In saveBitmap and the `info` writer, I declare them outside the try, start them at null, and close them in a finally with a null check, each close in its own try/catch so one failure cannot skip the next. The close order is the stream first, then the descriptor. The writer keeps its in-try `fd.close()`, so on success the descriptor is closed a second time in the finally. I expect that to be harmless for a closeable, but it is worth a look. Any in-try `fout.close()` in those bodies probably leads to the same double close.

For the third method, which writes `fileName + ".jpg"` through an asset descriptor, I nest try/finally blocks instead: the outer one closes `fd`, the inner one closes `fout` after compress and flush. Errors still reach the existing catch. I could not use try-with-resources here: `AssetFileDescriptor` may not be `Closeable` on older API levels, and the project's language level is unclear. Explicit finally blocks avoid relying on either.

Edge cases: `openFd` throwing leaves `fd` null, so nothing is closed. `createOutputStream` throwing leaves only `fd` to close. Note that `openFd` usually works only for uncompressed assets, and assets are read-only, so these asset writers may fail regardless. That is separate from this work. Tests should check that a save into a missing nested directory creates it and returns true. They should also check that when compress or a write throws, the stream and descriptor still end up closed, using a failing stream or a mocked descriptor.